The tire view builds its date label by calling an unreadable, opaque helper on StringsKt, and it needs an explicit kotlin.text import to do so. Readers can't tell what the label should contain. The code should say plainly that the label is the formatted date up to the first space, so it stays understandable and maintainable.

In TireView the measurement time is formatted with a SHORT localized date-time formatter, fixed to Locale.US and UTC. The result goes to StringsKt.w0 with a space character and is assigned to binding.date.text. Given the space argument and the wish to show only the date, the call probably keeps the text before the first space. But the name w0 says nothing, and it ties the code to an internal facade class that needs its own import. The plain Kotlin extension substringBefore(' ') says the same thing directly, so the StringsKt import can go.

One edge case: substringBefore returns the whole string when there is no space. I should check that w0 behaves the same way. Similar opaque calls elsewhere, like StringsKt.T for truncating log output and the single-letter Moshi calls in the JSON adapters, deserve the same cleanup. A test should pin a known Instant and assert that the label contains only the date part.